After a configuration change such as a rotation recreates the activity, reachability snackbars on the Kickr Rollr guides screen and on several other screens stop appearing or land on a stale host. The reachability view model keeps the callback from its first creation, which still points at the old context and scaffold state. Messages should always reach the current screen's snackbar.

In WFKickrRollrGuidesView, WFNetworkReachabilityViewModel is built inside a viewModelFactory initializer. Its callback closes over `context` and `scaffoldState.snackbarHostState`. There is no key, so the initializer runs only when the store has no instance yet. The ViewModel survives activity recreation, but the recomposed screen gets a new scaffold state. The captured closure keeps calling WFNetworkReachabilityStatusHandler.onChanged with the old context and the old snackbar host, so the user never sees the message. The existing comment even states that the first-captured context and host are kept.

The fix is to build the callback in every composition and assign it to the ViewModel's mutable `onNetworkReachabilityChanged` on every pass. It is also passed to the constructor so the first instance starts out correct. Adding a key would make a new ViewModel and its listener on each recreation, which is not what I want. The same pattern has to go into every screen that creates this ViewModel, and `onNetworkReachabilityChanged` must be a public var on the ViewModel. A test should rotate the device, then toggle reachability, and check that the snackbar shows on the new scaffold.